The XML element classes name the constructor and handler parameter that carries the attribute namespace `nspsc`. Nobody can tell what that means without tracing the SAX calls. Every `attr.getValue(...)` lookup passes it, so the name appears all through the layout parsing code. It should be renamed to something that says it is the namespace URI, with no change in parsing behaviour.

The `ViewElement` constructor takes a string and uses it as the first argument to every `Attributes.getValue` call: `align`, `padding`, `font_color`, `bg_color`, `font_size` and `font_scale`. In SAX that first argument is the namespace URI, but the name `nspsc` does not say so. It is unclear what the letters stand for. The subclasses `Separator`, `Image`, `Widget`, `Label` and `TextBox` pass the same parameter through to `super`, and `Separator`, `Image` and `Widget` read their own attributes with it (`style`, `action`, `href`). The `onStartElement` handlers in `Div` and `Parameters` take it and pass it into the child constructors. I'll rename it to `namespaceUri` everywhere. That matches the SAX meaning, and it reads well next to `pName` in the handler signatures.

This is a pure rename of parameters and locals. Java parameter names are not part of a method's signature, so overriding in `onStartElement` and every call site stays valid. None of the parsing logic, defaults or padding handling changes. The rename has to cover every declaration and use together: the `BaseElement.onStartElement` declaration, `ButtonElement`, `CheckboxElement` and `Parameter` probably still need a look. A missed spot compiles fine but leaves inconsistent names. No new test is needed. The existing layout parsing tests should pass unchanged, which shows that behaviour is preserved.